Opening the location picker from the error report screen should first drop any earlier "pick-location" entry from the back stack. Today the activity builds a raw back-stack entry and enqueues it on the fragment manager by hand. It should go through the manager's normal pop-by-name path so the behavior is ordinary and the screen no longer depends on internal runtime types.

Right now showPickLocation gets the RuntimeFragmentManagerImpl from this.fragments and constructs a BackStackEntry with the name "pick-location", -1 and flag 1. It then enqueues that entry with false. In effect this is a hand-rolled pop-back-stack request that reaches into runtime internals, and that is why the activity imports runtime.BackStackEntry. The manager wrapper already exposes a manager field with popBackStack(name, flags). Calling popBackStack("pick-location", 1) says the same intent directly: pop up to and including that name. Doing it this way means I can drop the import. I do not need to duplicate the entry's constructor arguments or the enqueue semantics, and those semantics should probably be checked against popBackStack's to confirm they match.

The target-fragment link to "report-error" and the transaction that follows stay as they are. The fragments controller is now declared on ComponentActivity, so I should confirm that ReportErrorActivity relies on that field rather than on its own. A test should open the picker twice and check that only one "pick-location" entry remains on the back stack. It should also check that the picker still targets the report-error fragment with request code 2.